On the forgot-password confirmation screen, tapping the button that returns to login can crash the app. This happens if the user presses back during the short slide-out animation, or if the app goes to the background before the login screen appears. The delayed switch to login should do nothing instead of crashing when the screen is already gone or its state has been saved.

Right now the click handler runs exitAnimation, records tracking, then posts a Runnable through a Handler with a 500 ms delay. That Runnable calls showLoginFragment, which gets getFragmentManager, begins a transaction replacing R.id.layout_splash_primary with a new LoginFragment, and calls commit. Nothing checks the fragment's state when the Runnable fires. After a back press the fragment is detached, getActivity is null, and getFragmentManager probably returns null, so the call fails. If the activity has gone to the background and saved its state, commit throws the state-loss exception.

I'll return early in the Runnable when getActivity is null. I'll switch to commitAllowingStateLoss, because losing the replace is harmless here: no back-stack entry is added, and the login screen simply shows on the next visit. Removing the Runnable from the Handler in onDestroyView is an alternative, but the Handler is anonymous and not kept, so the guard is simpler. I'll update the comments to match. A test should press back within 500 ms of the tap and background the app within 500 ms, and in both cases check that there is no crash.